The learned infrared remote key model, LearnRemoteKey, sits in its own sub-package under base.model, apart from its sibling models such as Device, TempKey, UserInfo and WeatherInfo. That split is unclear and makes imports inconsistent. The class should live directly in base.model beside the other models, with remote-key lists and learned-key items behaving exactly as they do now.

LearnRemoteKey is a plain model holding a learnt key's id and name, returned by the list-common-remote-keys API. Every user imports it from the separate sub-package. These include the item binding and its base class, the remote-custom screen that fills a GridLayoutManager adapter, and three network or repository-style classes. The binding implementation also spells the fully qualified type in two places: the cast inside setVariable for variable id 37, and the local remoteKey read from mRemoteKey in executeBindings. Those places don't follow imports, so each one needs its own edit.

I move the class by changing its package declaration, then update every reference to the new name. I'm not leaving a forwarding subclass in the old package. Two types with the same name would confuse the setRemoteKey cast and the binding's variable type. The item layout's data variable probably declares the fully qualified type too, and it needs the same update or the generated binding will regenerate against the old name. Keep rules, or anything that keys on the class name, also still need a look. A test should check that the project compiles and that binding a LearnRemoteKey through setVariable(37, …) returns true and still shows its key name.